In the settings screen, the method that sends the chosen time zone to the server calls its parameter `language`. It holds a time-zone value from the time-zone spinner, which makes the code misleading, especially since the method sits next to the language-sending logic. The parameter and all its uses should be named for what they carry. Behaviour stays the same.

`sendTimezone` takes the value picked in spTimeZones, but its parameter is named `language`. That value is passed to `isCurrentTimeZone`, to `sendAccountSettingsTimeZone`, and, when the JSON `success` flag equals 1, to `displayTimeZoneDialog` inside the callback. The name probably came over from `sendLanguage`, whose guard the comment says this method mirrors. Anyone reading the anonymous `Callback` could easily think a language code is being sent or shown.

I'll rename the parameter to `timeZone` and update all three uses together, including the one inside the anonymous inner class. It can still capture the parameter because the parameter is never reassigned, so it stays effectively final. I'm not adding a wrapper type or changing the signature beyond the name. The parameter is local, so callers don't change. No behaviour changes, so the existing build and any current tests of the time-zone flow only need to pass as before. Nothing new needs to be tested.